On the lawyer certification screen, a failed network request shows the user nothing. The error is only logged, so the user cannot tell the submission failed. A failure should show the same generic "request failed, try again later" toast that other screens already use, so the user knows to retry.

In LawyerCertificationActivity, getLawyerCer posts the form with the compressed avatar as "headfile". On success it navigates to MainActivity only when the code is 200, and it toasts basebean.getMsg() either way. The throwable branch only calls Log.e, and its doc comment says plainly that the user sees nothing on failure. A second request further down the class has the same silent error branch.

I will add CustomToast.showToast(this, "请求失败，请稍后重试") to both error lambdas and keep the Log.e calls for debugging. That string is the one PersonalInformationActivity already shows on error, so the wording stays consistent across screens. I'll apply the same fix to VipCenterActivity and MineFragment, using getContext() in the fragment. I'll also update the doc comment. A test should confirm that a network failure produces the toast, and that the success path is unchanged: it still navigates only on code 200 and toasts the server message in every case.